The element classes use a name lookup table for attribute and child names, but it comes from several different packages (ms.util, ms.lookup, ms.lang). This inconsistency is confusing and keeps the classes tied to scattered helpers. All of them should use one shared internal conversion lookup with the same behaviour.

Chart14ValElement keeps a static attributeNames table holding only "val" and imports it from com.aspose.slides.ms.util. Sibling classes import a type with the same name from ms.lookup or ms.lang. Which import a class ends up with looks arbitrary. I want every ElementBase2 subclass to use the single NameIndex in com.aspose.slides.internal.conversion. For this file that means changing the import, the field type and the constructor call. The "val" entry and its position stay as they are, and the rest of the reading logic is untouched.

I'm doing a straight type swap instead of adding an adapter behind the old name. An adapter would leave the old packages alive and hide the inconsistency. The index order is what matters here, because the case labels in readAttributes match on index 0. Other classes' comments say reordering breaks their switches, so NameIndex must give back the same positions for the same names. It also still needs checking for how it treats unknown names, and any remaining imports of the old types elsewhere need a look. A test should read an element with a val attribute plus child elements, and confirm that the byte value is kept and the children are skipped.